Activities send network requests with hard-coded numeric request codes, such as 10095 here, and then match the responses against those same literals in onSucceed. This is error-prone and hard to audit for collisions. Request codes should come from one shared, named source, so the send and the match cannot drift apart.

Right now HomeRedListDeilActivity posts to ApiUrls.SHOP_RED_PACKAGES with the literal 10095. onSucceed then checks flag==10095 before it parses the shop list and swaps in the empty view when the result is null or empty. The same pattern shows up in the other activities too: 10093 and 10094 in the home list screens, and 10050, 10051, 10054, 10055 and 10056 in the red-packet list screens. Some codes, such as 10054, are shared on purpose across screens. With bare numbers, nothing ties a request to its handler except a comment. A typo in either place silently drops a response.

I'll replace the literal in both the post call and the check with a named constant on the shared Api class. For this screen that is Api.RedShopRedListId. That means importing com.lorvabex.util.Api. I'm using the shared class rather than a private constant in each activity, because codes are reused across screens and belong in one place.

I still need to confirm that Api.RedShopRedListId actually equals 10095. I also need to confirm it doesn't clash with another constant that a handler might receive. A test should check that the constant's value is unchanged, and that a response tagged with it still reaches the parsing branch.